On the track management screen, tapping a tracked group runs the search and finds the group's diamonds, but no results screen opens. Tapping a group should open its tracked results screen. Returning from that screen should refresh the tracked groups, because their counts can change while the user is on it.

Right now, when `onOpenTrackedResults` is true, the composable only hides the loading indicator and clears `onOpenTrackedResults` and `pressedTrackedGroup`. The comment says the results screen is out of the build. That fragment is now being brought back, with its imports and factory arguments fixed up, so I can wire it in. Inside the same one-shot branch, I'll build `TrackedResultsFragment.newInstance(group)` from `selectedGroup` and add it to `R.id.fragment_container` with `FragmentUtils.addFragment`. Both flags are still cleared in that same composition, so a recomposition won't push a second copy.

For the refresh, I'll register `FragmentUtils.runOnFragmentDetached` before adding the fragment, so the detach is never missed. The callback calls a new `refreshTracked()` on the view model, which toggles `reloadTrackedDiamonds`. That reuses the existing reload trigger instead of adding a new loading path. If `selectedGroup` is null, nothing opens but the flags still clear. A test should check three things: exactly one fragment is added per tap, popping back triggers a reload, and a null group opens nothing.